The voting fragment's submit path and its view-binding method are harder to read than they need to be. The list of chosen options is called something that suggests IDs, though it holds whole item view models. The view model is copied into a pointless local alias before use. The binding method casts its binding argument into a local it never uses. Its parameter has a one-letter name with a matching one-letter Javadoc tag. Clean this up so names say what they hold and dead locals go away. Vote submission and list binding must behave exactly as before.

When the submit check passes, the submit handler walks `adapter.items` and collects every item whose `selected` flag is true. The list it collects into is named `selectedIds`, but it holds `ConfWorkVotingItemVM` objects, not IDs. It then joins their `optionName` values with commas. Next it builds a `SubmitVotesQO` from `voteId` and `subjectId` and runs it through the repository, with results going to `submitResult`. Every view-model access goes through `vmThis`, a local that is just `viewModel` under another name.

None of this is a bug, only misleading naming and redundant locals. `selectedIds` makes a reader expect identifiers, so I'll rename it `selectedItems`. `vmThis` adds an indirection without taking a snapshot that matters. It is assigned right before use inside a synchronous block, so I'll refer to `viewModel` directly for the repository, `voteId`, `subjectId` and `submitResult`.

I notice the join loop re-checks `selected.get()` even though the list only contains selected items. The existing comment already says so. I could drop the redundant check, but that changes control flow. This pass is meant to be purely cosmetic, so I'll only rename inside the loop. Likewise I won't switch the join to a different string-joining approach, even though it would be shorter.

In `bindViewModel`, the cast of `v` to `FragmentConfWorkVotingListBinding` goes into a local that nothing reads. Binding is handled by `bindListView`, which uses the fragment's `binding` field. So I'll delete that local; the cast has no side effect beyond a possible ClassCastException, and it is not relied on. I'll rename `bindListView`'s parameter from `p` to `vm` and update the `@param` tag to match. The body still calls `binding.setVm`, `setLifecycleOwner`, `setListener` and sets the adapter on `recyclerView`, in the same order. I should confirm nothing else shadows `vm` inside that method; within the method body it looks fine.

Behaviour should be identical, so verification is about pinning the current output. Selecting options A, B and C should still produce the string "A,B,C" with no trailing comma. A single selection should produce just its name. With no selection, the string should be empty. The submitted `SubmitVotesQO` should carry the view model's current `voteId` and `subjectId`. The response should still land in `submitResult`. Binding the list should still attach the adapter and set the view model on the binding.